The local names in the bookmark click handler are misleading. The list of bookmarks is called `map`, each entry is called `gridViewMap`, and the opened address is called `phoneUrl`. Readers have to reverse-engineer intent. The names should say what the values are, with behaviour unchanged.

`onItemClick` takes `activity.bookmarks`, which is a list of hash maps, and stores it in a variable called `map`. It then fetches the entry at `position` into `gridViewMap`, reads its "info" value into `phoneUrl`, and passes that to `activity.finishWithUrl`. None of these names fits. The list isn't a map, the entry has nothing to do with a grid view in this code, and nothing shown makes the value a phone-specific URL. I'll rename them to `bookmarks`, `bookmark` and `url`. The lookup order and the "info" key stay exactly as they are. So does the comment saying that `position` indexes bookmarks directly.

This is a pure rename, so the edge cases and the handling of an out-of-range position are unchanged. The neighbouring listeners have the same kind of naming problem, so I'll tidy them as well. In the child-click listener, the child map is wrongly called `url`. In the download listener, the extracted file name is called `str`. Tests need no new assertions; clicking a bookmark should still finish with that bookmark's "info" value.